The push-message handler copies its `RemoteMessage` parameter into a second final local just so the image-download task can see it. It also casts the "image" data value to `String`, which it already is. This clutters the handler. It should read plainly, with behaviour unchanged.

Right now `onMessageReceived` takes `remoteMessage`, copies it into a `final RemoteMessage message`, and uses that copy everywhere, including inside the anonymous `AsyncTask` whose `doInBackground` calls `downloadBitmap((String) message.getData().get("image"))`. The copy is there only so the anonymous class can capture the value. Java 8 lambdas and inner classes can capture effectively final variables, so the parameter itself works as long as nothing reassigns it. I'll name the parameter `message` so every existing use keeps compiling without any other edit.

The cast is redundant because `getData()` returns a string-to-string map, so `get("image")` already gives a `String`. It also can't make a null any worse: the branch only runs when that value is non-null. This matches the sibling cleanup in `ShareClickListener`, whose fields now take real types instead of `Object` plus casts. None of this should change behaviour. A check is enough: a data payload with an "image" key still takes the picture path, and a notification-only message still produces the text notification.